The upload thread that posts mileage data and the helper that URL-encodes form values use throwaway names. The HTTP connection is called `temp`, the streams are `tempInputStream` and `tempOutputStream`, and in the encoder a character code is also called `temp` next to an array called `s_char`. This makes the request/response flow and the escaping rules harder to read and review than they should be. I want these locals to have names that say what they hold, with no change to what is sent, received or encoded.

The `run` method opens an `HttpConnection` to the tracker script for reading and writing. It sets POST, a form-urlencoded content type, a Content-Length taken from `data.length` and `Connection: close`, then writes the body byte by byte and closes the output stream. After that it wraps the input stream in a `DataInputStream` and reads either `getLength()` bytes into a buffer or, when the length is not positive, one byte at a time until -1. The `finally` block closes the connection, the input stream and the output stream, each only if it is not null. `urlEncode` walks the string's characters, replaces any code above 255 or below 0 with 63, and percent-encodes a fixed set of codes plus anything below 32 or above 126, padding single hex digits. Everything else goes through as the character itself.

Nothing here is broken in behaviour. The problem is readability. `temp` is the central object of the whole method, and calling it temporary hides that. In `urlEncode` the same name means a character code, so a reader jumping between the two methods has to keep resetting what `temp` means. I'll rename the locals to `connection`, `inputStream` and `outputStream` in `run`, and to `chars` and `code` in `urlEncode`. The assignment `code = chars[i]` doesn't need the explicit `(int)` cast, because a char widens to int implicitly, so I'll drop it as part of the same cleanup.

I'm keeping this to a pure rename rather than reshaping the encoder, for example by turning the long chain of `==` comparisons into a lookup string or table, even though the chain invites it. A rename is easy to check by reading. Restructuring the condition would mean re-verifying every code in the list, and it would mix a behavioural risk into what should be a no-risk change. The request setup, the write loop and the read logic keep their order and their calls. Only the receiver names change.

The rename has to reach every use, including the three null checks and closes in the `finally` block and the `getLength()` call that decides between the two read paths. Because the old names disappear entirely, any use I miss will fail to compile, which is a helpful safety net. The less obvious risk is shadowing. I still need to check that the class has no fields called `connection`, `inputStream`, `outputStream`, `chars` or `code`, because a new local with one of those names would quietly hide the field.

The encoder's edge cases must come out identical. Code 63 is itself in the percent-encode list, so a character above 255 ends up as `%3F`, not a literal question mark. Tab (9) falls under the below-32 rule and is padded to `%09`. Comma (44) becomes `%2C` through the upper-casing. Space (32) becomes `%20`, never `+`. The `code < 0` comparison can never be true for a value taken from a char, but I'm leaving the condition exactly as written, since this change is about names only.

A test should fix the exact output of `urlEncode` for a mix of plain letters and digits, the unreserved punctuation `- _ . ! * ' ( )`, each character in the escape list, a tab, a space, a character between 127 and 255, and one above 255. It should assert the same strings before and after the rename. If a fake `HttpConnection` is available, a second check should confirm that the Content-Length header matches the number of body bytes written and that both read paths (length given, and length not positive) collect the same response text.